BrandHomeButtonIdManager, which handles taps on the brand home buttons, no longer fits the rest of the app. It reads its route paths and dialog messages through a separate StringResourceIds holder, and it imports WebViewLoadListener from com.common.utility.helper. The other modules now look strings up through their own generated R class and use the shared library's listener package. The brand module should do the same so it builds against the same libraries. Every button must still open the same screen, with the same extras and the same dialogs as today.

Today the manager maps each button id to an action. Id 1 builds an ARouter postcard for the store route and adds store_brand_id when a brand is present. Id 6 opens the coupon activity. Id 2 picks either router_menu_list or router_menu_category_list, depending on whether LocalConfigHelper reports the "fusion" or "discrete" menu style. Id 8 opens the EDM list with edm_brand_id. The shop service goes through LoginChecker, with or without a bundle holding shop_brand_id. Unknown ids go to brand home with is_intercept, route code 6 and the button id. Every path and every "no menu" or "no CMS" message string is resolved through StringResourceIds.

The trouble is that StringResourceIds is a parallel lookup that the other modules are moving away from. HomeButtonIdManager, SchemeHelper and TSWalletReflectHandler are all moving to their module's R class. With that convention gone, the brand module probably will not compile, or will quietly drift from the real resources. WebViewLoadListener has the same problem: the shared code now lives under lib.common.listener.load, so the old com.common.utility.helper import has to follow it.

The fix is mechanical. I import com.ixvovo.mmrmbrand.R and replace each StringResourceIds.x with R.string.x under the identical name, so the route strings themselves do not change. I also point the WebViewLoadListener import at the new package. I could keep StringResourceIds as a thin alias over R.string, but that leaves two ways to name the same resource. The sibling modules are dropping their holders, so aliasing would make this module the odd one out. None of the control flow changes: the switch, the brand null checks, the extras and the LoginChecker calls all stay as they are.

The risk is in resource visibility. I need to confirm that com.ixvovo.mmrmbrand.R really exposes all nine names this file uses: router_store_store, router_couponactivity_couponactivity, router_menu_list, router_menu_category_list, brandhome_a_nomenumsg, brandhome_a_nocmsmsg, router_edm_edmlist, router_shop_service and router_brand_home. The router_* strings are shared across modules and may be declared in the base module. If the build uses non-transitive R classes, they will not show up on the brand module's R, and I would have to reference the base module's R for those names instead. For WebViewLoadListener, I need to check that the interface in the new package has the same callback methods this file overrides. If it has been renamed or reshaped, the anonymous listener in the CMS branch will fail to compile.

I should also search the brand module for other users of StringResourceIds and the old listener package, so the holder can go away cleanly. This file may not be the only caller. Any remaining reference would break once the holder is deleted.

A test should check that each handled button id still produces the same route path and extras. The store route should carry store_brand_id with a brand present and no extra without one. The shop service should pass the bundle with shop_brand_id only when a brand exists. The "fusion" and "discrete" styles should resolve to the two different menu routes. The empty-menu and empty-CMS branches should show the brandhome_a_nomenumsg and brandhome_a_nocmsmsg texts. An unknown id should still land on router_brand_home with is_intercept true, intercept_route_code 6 and brand_home_button_id set. Resolving each path through Context.getString in an instrumented or Robolectric test also proves that every resource id exists at runtime.